Calling open() or close() on either favourites database helper, the Hollywood one or the Bollywood one, crashes with a NullPointerException. Each helper delegates to a dbhandler field that nothing ever assigns. Both methods should work on the helper's own database. open() should give a usable writable connection, and close() should actually close it. Favourites stored before a close must still be readable afterwards.

Right now FavoriteDbHelperH and FavoriteDbHelper both declare a SQLiteOpenHelper dbhandler field. open() calls dbhandler.getWritableDatabase() and close() calls dbhandler.close(). Nothing assigns dbhandler, and the Hollywood class even has a comment saying so. Any caller therefore dies on a null dereference. Each class already is a SQLiteOpenHelper, so the simplest fix is for open() to use this.getWritableDatabase() and for close() to call super.close(). I could instead assign dbhandler = this in the constructor. That keeps an indirection that adds nothing, though, and the close() override would become a risk: dbhandler.close() would dispatch back to the overridden close() and recurse. So I'll call super directly. I'll also drop the now-stale comment. The dbhandler field itself can stay for now, but it still needs a look to see whether anything else reads it.

For tests, the Hollywood test class already seeds favourites. I'll call open(), grab getWritableDatabase(), call close(), and assert that database isOpen() is false. This proves close() reaches the helper's own connection. After that, getAllFavorite() should still return the two seeded entries, showing the helper reopens lazily after a close. A second test does the same open/close check on the Bollywood FavoriteDbHelper, built from the Robolectric application context.